CleanEditTextView reads its XML attributes by hard-coded position (0, 1, 2 … 9). That only works while the attributes in the styleable stay in exactly that order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: a hint turns into a colour, a gravity into an IME option, and nothing flags it. The view should read each attribute by its own identity, so its behaviour no longer depends on declaration order. Other custom views in the project need the same treatment.

Right now the constructor obtains the TypedArray for Styleable.CleanEditTextView and pulls every value out with a literal index. Index 3 is the clear icon, 5 the hint, 9 the hint colour, 8 the text colour, 6 search, 4 gravity, 2 imeOptions, 1 inputType, 7 maxLength and 0 textSize. These numbers are correct only while the generated styleable array keeps this exact layout. The array's layout follows the attribute declarations, so any edit to the resource silently shifts every read. The compiler can't catch it because any integer is a valid index.

The fix is to use the generated per-attribute index constants, Styleable.CleanEditTextView_cet_N_name, in place of the literals. The resource tooling produces these constants, so they stay correct whatever the order. The attribute names appear to carry numeric prefixes. The reason for that is unclear, but I'll use the generated names as they are rather than rename attributes and risk breaking existing layouts. I'll leave all the fallback values alone, including these:
- cleanImg is the clear-icon fallback, and the -1 check keeps it.
- imeOptions falls back to IME_ACTION_SEARCH when search is set. This depends on search being read first, so that ordering stays.
- maxLength falls back to Int.MAX_VALUE.
- textSize falls back to defTextSize.

The same problem exists in LineView, CircleImageView, VerTextView and ColorArcProgressBar. Their comments describe attribute indices, so I'll update each to named constants and reword those comments. CircleImageView's comment still mentions index 1 and index 0, so that wording probably needs a look too. A useful test inflates CleanEditTextView from XML with distinct values for each attribute, then checks that the hint, both colours, maxLength, inputType, imeOptions and the clear icon all land on the right properties. It should also check that the defaults apply when attributes are omitted.